The board setup code in the game screen is confusing to read. The per-row action menus and the property table are built with loop variables called "column", even though the comments say each menu is one board row and that a cell's index is size times row plus column. In the table loop the two index names are the wrong way round. Anyone checking the index order against how refreshCells decodes it has to untangle the names first. The variable names should match what they count, and the board should look and behave exactly as it does now.

In the method that builds rowMenus, the outer loop runs up to game.getWidth() and makes one ActionMenu per pass. The comments call each one a menu per row, but the counter is named column. It is passed as the first argument to cellIndexer.getName, formatLabel and getIcon, and as the second argument to numberRenderer.renderCell. The property-table loop is worse. The outer counter, which creates a new TableRow on each pass, is called columnIndex. The inner counter, up to game.getSize(), is called rowIndex. The index is computed as game.getSize() * columnIndex + rowIndex. That value is right, but it reads as size times column plus row, which is the opposite of what the comment says.

I only rename here. In the menu loop, column becomes row. In the table loop, the two names swap, so the outer counter is rowIndex and the inner is columnIndex, and the index becomes game.getSize() * rowIndex + columnIndex. That is the same expression as before. I don't reorder the loops or change any bounds, because that would change how the table and menus are built.

The bounds stay as they are: getWidth for the outer loops, getHeight for the menu items, getSize for table cells. It probably deserves a separate look whether getWidth is the right name for a row count, but that is outside this rename. Nothing else needs to change with it. A check on a board with different width and height would pin down that cell indices and menu item names are identical before and after.